The video alarm detail screen no longer builds. The helpers it relies on in AlarmResourceUtils, and the record field on LinkRecordAdapter.LinkItem, now go by different names. This fragment still calls the old ones: buildFtpPath, buildClaimDealInfo, getLevelIconRes, getEventTypeNameRes, getLevelNameRes, getDealWithText, and linkItem.recordInfo.

The fragment should use the current names and otherwise behave exactly as before. That covers playing back a linked record or showing a picture full screen, loading thumbnails, claiming an alarm, and showing the level icon, type, level and handling status. The module needs to compile again without any change to what users see.

Today this fragment reaches into AlarmResourceUtils for several jobs. It builds the image URL from the FTP server URL plus a media path. It builds the deal info sent with dealMsg when claiming an alarm. It picks the level icon, the level name, the event type name and the handling status text. In the link media click handler it also reads linkItem.recordInfo to decide whether to start playback through PlayModuleProxy.startPlayback or to open the picture in PhotoBrowserDialog. Every one of those calls uses a name that, as I understand it, has been renamed on the utility class and on LinkItem. The fragment is the piece that was left behind.

The cause is purely a naming mismatch, so the fix is to move each call site to the current name. The mapping is buildFtpPath to buildAlarmUrl and buildClaimDealInfo to buildConfirmInfo. The level helpers go from getLevelIconRes to getAlarmLevelIconResId and from getLevelNameRes to getAlarmLevelTextResId. getEventTypeNameRes becomes getAlarmStateResId, getDealWithText becomes getDealWithStatusTextResId, and the field recordInfo becomes record. buildAlarmUrl has three call sites: the full-screen bitmap in the click handler, the first thumbnail load, and the onLoaded continuation. All three need the same rename, or the fragment still does not compile.

I could instead put back the old names as thin aliases on AlarmResourceUtils and LinkItem. That would leave two names for the same thing and hide the rename from later readers. The utility class is shared, so updating the one consumer in place is cleaner. Nothing else in the fragment's logic needs to change. The null check on ftpServerInfo, the density-based thumbnail sizes, and the seconds-to-milliseconds time formatting all stay as they are.

A few things still need a look before I call this a pure rename. First, buildConfirmInfo must produce the same payload for a claim that buildClaimDealInfo did. If "confirm" means a different deal action on the server side, claiming would silently change meaning. Second, getDealWithStatusTextResId goes straight into handleStatusText.setText. The name says it returns a resource id, so that resolves through TextView.setText(int). But if getDealWithText returned a String, I need the new helper to return a valid string resource for every dealWith value. An unmapped value would now throw Resources.NotFoundException instead of showing odd text. Third, getAlarmStateResId is fed AlarmEventType.parseToInt of the event type. It should accept the same integer range as the old event type helper.

Other callers of the old names probably exist elsewhere in the alarm module. Those are outside this fragment, but I should search for them so the module builds as a whole. The same goes for any other code that reads LinkItem.recordInfo.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. Tapping a link item that holds a record calls startPlayback with a one-element list containing that record. Tapping a picture item requests the scaled bitmap from the same URL that buildAlarmUrl produces for the server URL and path. Claiming passes the confirm info for the current alarmInfo to dealMsg. refreshMessageViews sets the expected status string for each handling state, including the case where both buttons are gone and the bottom bar hides.